Several names in the ad and remote-config code are misspelled or misleading: dataAppModelV1List, getSOService, showBannerAmob, AD_PRORITY, and callback parameters named just i. I want them renamed to clear, correctly spelled names so the code reads properly, with no change in behaviour.

In LoadDataAsyn, Instance stores the context, gets a service from ApiUtils.getSOService and calls loadData. When the response carries a non-empty payload, loadData clears dataAppModelV1List, fills it and saves only the first entry. The "V1" suffix and the "SO" prefix say nothing useful. Elsewhere, BannerAdView has showBannerAmob, ShowAdInterstitial has AD_PRORITY, and both onAdFailedToLoad overrides take a bare i. This is purely a naming cleanup. The list becomes dataAppModelList and the factory becomes getService, and every use changes with it. The null and empty guards and the first-entry save stay as they are.

getService is public static, so every caller of getSOService needs updating, and I still need to search the project for any I don't know about. In ShowAdInterstitial, the literal 2 passed as the AD_PRIORITY preference default becomes TYPE_AD_ADMOB. The comment there says 2 means AdMob, but I should confirm the constant really is 2 so the default stays the same. A successful build is the main check. A test could confirm that a non-empty response still saves only the first entry and an empty one changes nothing.